When some panes in the splitter are collapsed, the extra space is not fully handed out to the expanded panes. The expanded panes end up smaller than the available height, and leftover space stays empty. If the visible panes have no minimum height, the layout can also break entirely. In addition, a layout pass that runs before the splitter has a real height can fix zero or wrong preferred sizes for good. Expanded panes should always fill the available space, and early layouts should not lock in bad sizes.

The layout splits leftover height (`extra`) among the panes in proportion to each one's height. It divides by `tmin`, `tpref` or `tsize`, which I read as totals over every component, collapsed ones included. Collapsed panes get no padding, so whatever share their height takes up in the total is simply lost. The expanded panes then fall short of the available height. In the minimum-size branch, a zero `tmin` makes the division produce NaN or infinity.

I will keep two more running totals during the first loop. The first is `expandedMin`, the sum of minimum heights of the non-collapsed panes. The second is `treal`, the sum of the components' actual current heights. In the minimum-size branch I divide by `expandedMin` and fall back to zero padding when it is not positive. The other two branches divide by `totalExpanded`, which the loop already builds from preferred heights on the first layout and from current sizes after that. That matches the height used for each pane in those branches, so the expanded shares add up to all of `extra`.

Two guards deal with layouts that run before the splitter is shown. Preferred sizes are saved only when `total` is positive, so a zero-height pass cannot overwrite them. First-layout mode ends only once `treal` is positive, meaning some component really has a height. I probably should not rely on `tsize` for that, because it may not be the raw sum of current heights; that still needs a check. Tests should cover three cases. With one pane collapsed, the expanded panes together should fill the full height. Minimum-size mode with all-zero minimums should give finite bounds. A zero-height first pass should leave preferred sizes unchanged and keep first-layout mode on.